The dependency wiring in ApplicationComponent refers to several types and values through short names whose meaning is unclear: the provider interface its switching providers implement, the data store type, the migration type, the coroutine scope type, and the lifecycle owner passed when the application's external scope and the settings repository's scope are built. A reader cannot tell what any of them is, and the provider fields and the component's companions can't be matched against standard APIs. These references should use the actual library types they stand for, with no change in behaviour, so the injection graph can be read and checked.

Right now ApplicationComponent's SwitchingProvider implements an interface called yc.a_2, and the four provider fields (settingsRepositoryProvider, localDataSourceProvider, movieRepositoryProvider, databaseProvider) are declared with that same type. provideDataStore returns r3.i_2, the migrations list is a List of r3.d<u3.d>, and the delegate's scope is held as dg.d0_2. Both the SettingsRepository case in the switch and the external scope set in the application injection pass androidx.lifecycle.x_2.E to j1.c_2.K. Every get() works, but nothing in these names says which contract is meant.

From how they are used, the meaning is clear enough. The yc.a_2 type has a single get() returning T and is what the component hands around as a lazily resolved dependency, which is javax.inject.Provider. The thing provideDataStore builds from a storage, a list of migrations and a scope is an androidx DataStore, and its migrations are DataMigration<u3.d>. The delegate's scope field is a kotlinx CoroutineScope. The lifecycle value handed to j1.c_2.K is the process-wide owner, so it should read as ProcessLifecycleOwner.get(). I still need to check that this accessor returns the same instance that x_2.E refers to, because the application's external scope and the SettingsRepository scope both depend on that owner living as long as the process.

I could add local aliases or comments next to each unclear name, but that keeps two names for one thing, and every other class that touches these fields would still see the unclear types. Using the real types directly is simpler, and it lets the compiler confirm that the fields really line up with javax.inject.Provider and DataStore. I'm leaving the other unclear references (j1.c_2.K, t3.c_2, u3.c_2, be.s_2, ld.l_2, bb.b_2) alone for now. Renaming them needs separate confirmation of what each one is, and guessing would risk changing behaviour.

Some edge cases need care. provideDataStore returns DataStore without a type argument, so I should expect a raw-type warning but no behaviour change. The double-checked creation stays exactly as it is: the unlocked first read of delegate.e, the locked second check, and building the migrations from the application context only on first creation. SwitchingProvider's cast to T stays unchecked, the same as before. Any code that still uses the old provider name as a type will stop compiling once the fields change, and that's the signal I want.

Other files have to move with this one. ViewModelFactory reads movieRepositoryProvider, databaseProvider and settingsRepositoryProvider into locals and implements the provider interface in ViewModelSwitchingProvider. Its getViewModelProviders map should become Map<String, Provider<ViewModel>>. RetainedComponent's SingletonProvider and its modelProvider field need the same interface. The composable files that use dg.d0_2 for scopes and md.i_2 for null checks and equality should get CoroutineScope and the Intrinsics methods at the same time, so the project stays consistent.

A test should pin down that the graph behaves the same after the change. Repeated calls to settingsRepositoryProvider.get() should resolve as they did before. provideDataStore should create the store once and return that same instance on later calls. The application's externalScope should be tied to the process lifecycle owner. The view model map should still give a working provider for each key. Beyond that, a clean build is the main check.